A ViewModelActionReference can today be passed only where an o2.a_2 action is expected. Some callers take a zero-argument action through the ZeroArgAction interface instead. The same bound view-model action, for example confirmPending from the benchmark dialog, should be usable by both kinds of caller without wrapping it.

Right now ViewModelActionReference extends p2.h_2 and implements only o2.a_2. Its a() method switches on the variant, casts the receiver this.e to SetupViewModel, runs the chosen action and returns unit. A caller that wants a ZeroArgAction cannot accept this object as it is. Each such caller would have to wrap it in a lambda, and that wrapper would be a new object on every composition unless it is also remembered. The dialog code already caches the reference itself, so it is better if that single cached instance can serve both kinds of caller.

I will make the class also implement functions.ZeroArgAction. Its invoke() will simply delegate to a(), so the per-variant dispatch stays in one place and the two names cannot drift apart. I am assuming that ZeroArgAction declares only invoke(); that still needs a check. A test should confirm that invoke() and a() run the same SetupViewModel action for a given variant and return the same value.